In BinarySmsSender, the bundle of extras attached to the delivery-report intent has the generic name `bundle2`. The name says nothing about what the bundle is for, which makes the delivery-tracking setup harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method builds `deliveryintent`, which targets SmsDeliveredReceiver, and fills a Bundle called `bundle2` with three strings keyed by SmsExtraKey: MSGID from `msiID`, CLEANMSISDN from `number`, and MRN from `uID`. It then attaches the bundle with putExtras and wraps the intent in a PendingIntent using `uID` as the request code and FLAG_UPDATE_CURRENT. The numeric suffix probably suggests a first bundle elsewhere in the method, perhaps for the sent intent, but it doesn't say this one carries delivery-report data. Renaming it `deliveryBundle` matches `deliveryintent` and `deliveredPI` next to it.

This is a pure rename, in line with the `command1` and `contactName1` cleanups elsewhere. I'll keep the keys, values, flags and request code as they are, and check that `deliveryBundle` doesn't clash with another local in the method. No test change is needed beyond confirming that the receiver still gets the same three extras.